Two problems on the profile edit screen. First, if the activity is recreated while the user is taking or picking a profile photo (for example on rotation, or when the system reclaims memory), the pending photo location is lost and the chosen picture never reaches the profile. Second, the birth-year picker caps the maximum year one year too low in some months. Both should behave correctly.

The activity keeps the pending image location in the field fileUri. Nothing writes it into the instance state, so when the activity is recreated after a camera or gallery round-trip, fileUri comes back null and the result has nowhere to go. I'll override onSaveInstanceState and store fileUri as a parcelable under the key "fileUri". In the setup code, next to where binding and profileViewModel are assigned, I'll restore it, but only when savedInstanceState is non-null and fileUri is still null, so a value that is already set is never overwritten. Storing a null Uri is fine, because putParcelable accepts null.

In the year picker, mm is 1-based while month is the 0-based Calendar index. The check getMonth > month compares the two directly, so the current calendar month counts as already past, and the maximum drops to year - 1 one month too early. Comparing against month + 1 fixes the off-by-one, and I'll correct the comment to say "4 or more" for March. A test should confirm that a stored mm equal to the current month keeps the maximum at year, that the next month lowers it, and that fileUri survives recreation.